Copying a normal chat message and pasting it back into the chat input loses its richness. Faces come back as plain codes or text rather than their pictures, and @-mentions lose the user they point to. When the pasted text is sent, the mentions are no longer real mentions. I want a copy of a normal message that keeps its faces as pictures and its mentions as mention spans carrying the user's id. A paste should then rebuild the message as it was written. Other message types can copy as empty.

MsgUtil already turns a message into plain text by walking its contents. Flat text is fine for previews, but a copy-and-paste back into the input needs the same structure the input itself builds. That means FaceUtil picture spans for faces and AtDataSpan for mentions, as the input gets from an AtEvent. Plain text loses the uid of a mention, so it cannot be used to re-send a real @. I want a helper that builds a SpannableStringBuilder from the MsgNormalData contents. It needs a Context so that FaceUtil.getFaceSpanStr can render faces at the chatting size.

The content types map as follows. Type 1 is appended as plain text. Type 3 goes through FaceUtil. Type 4 becomes a SpannableString with an AtDataSpan over its whole length. The span's name is the content text, and its uid is read from the ext JSON's "uid" key. A null content becomes the empty string. A mention with empty text is skipped, because a zero-length span would be meaningless. A null ext gives a null uid rather than a crash. Messages that are not msgType 1, or that have null data, return an empty builder. I return an Observable, via Observable.just, so the copy action can chain off it. That leaves room to make the building asynchronous later, for example if face loading or user lookups become slow.

Callers still need a look. The copy handler has to put this text on the clipboard. The paste path in the input compares against ClipBoardUtil's text and probably reuses the spans. Tests should pin down three things. Text, face and mention contents appear in order. A mention's span covers exactly its text and carries the uid from ext. A non-normal message yields an empty result.